Ignitable explosive blocks only go off when clicked with vanilla flint and steel, so the mod's flint and stone does nothing to them. Any igniter of that kind should set them off. Every right-click also reports success even when nothing happens, which swallows the interaction for other items.

Right now method_9534 checks whether the held item is exactly class_1802.field_8884 (the vanilla flint and steel item). If it is, the block explodes, but the method returns class_1269.field_5812 either way. A flint and stone item, or anything else held, never triggers the blast. The click is still reported as handled, so the item's own use never gets a chance. I'm switching to an instanceof check against class_1786, which should be the flint-and-steel item class. That way any igniter built on it counts, and I avoid listing items one by one. This probably relies on flint_and_stone extending that class, which I still need to confirm. Only a successful ignition should return field_5812. Every other case, including non-ignitable blocks, should return field_5811 (pass). The class_1802 import goes away.

The test should pin down four things. The cobble block returns success with flint and steel. The non-ignitable iron block returns pass and stays in place. A remote detonator returns pass without exploding. Clicking with flint_and_stone then adds a second explosion.